In the repair request form and the feedback form, a photo slot counts as filled as soon as the user picks a picture, even if the user then cancels the crop. On submit, the form tries to upload a crop file that was never written, which can break the request. Cancelling a crop should leave that slot empty and let the rest of the form submit normally. The uploaded images should also be labelled with the crop's real format, JPEG, not PNG.

Right now both HomeRepairsActivity and OpinionActivity tag the image view with the crop output path when the gallery pick returns, just before they launch PhotoUtils.cropImageUri. The crop result handler only loads the bitmap and posts the delayed message to mHandler. Submit reads the path from each slot's tag. So a cancelled crop leaves a tag that points at a file nobody wrote, and the multipart body then tries to build a RequestBody from a missing file. The fix is to set the tag in the CODE_RESULT_REQUEST branch, which only runs on a successful result, and pick the view by type there. That works because the comment already notes that type still holds the slot tapped last when the crop comes back. I could instead check whether the file exists at submit time. But a crop file left over from an earlier round would then be sent for a slot the user cancelled, so tying the tag to the crop result is cleaner.

While I'm in the upload code, the parts are declared image/png, but the crop writes JPEG, as the img1.jpg filename in the comment suggests. I'll switch all three parts in both activities to image/jpeg.

For the test, the photo helper in RepairAndFeedbackFormsTest needs a crop result argument. The existing two-argument form keeps answering RESULT_OK. On cancel, the helper should not write the picture file, so no stray file can hide the bug. In the repair flow, slot 2 is cancelled after slot 1 succeeds. In the feedback flow, slot 1 is cancelled before slot 2 succeeds. Both forms should still submit and finish. Checking what the server receives would probably need a look at TestServer's capture.